When cloning a passport fails, the cache stores the caller's original passport as the "clone". When that entry is later evicted, expires after idle time, or is invalidated, the removal listener logs out the original passport, and that ends the user's own session. A failed clone also stays cached, so later calls never retry cloning. Separately, uploads submitted without an event id fail silently. The original passport should never be logged out by the cache, failed clones should not stick, and upload failures without an event id should be logged.

Right now `passportCache` loads a cloned passport per original. Its comment says a failed clone leaves the original passport as the cached value. The `onRemoval` listener calls `invalidatePassport(notification.getValue())` without any check. Size eviction, the 30-minute idle expiry and explicit invalidation all therefore end up logging out the user's real passport whenever the clone had failed. `getClonedPassport` just returns `getUnchecked(passport)`, so that fallback value sits in the cache and blocks any later clone attempt until it is evicted, and then it logs the user out.

I want two guards. In the listener, I skip invalidation when the value equals the key, because that value is the original passport and not a clone we own. In `getClonedPassport`, when the returned value equals the input, I remove the entry with the conditional `asMap().remove(passport, cloned)`. The conditional form avoids dropping a real clone that another thread loaded in the meantime. The removal fires the listener with equal key and value, so the first guard has to be in place or the removal would log out the original itself. I could change the loader to throw instead of returning the original. But then the caller would get an exception, and the fallback behaviour callers probably depend on would be lost, so I keep the fallback.

For uploads without an event id, the discarded future swallows exceptions. I attach a small `FutureCallback` on `directExecutor` that logs the failure and ignores success. Tests should cover these cases. A failed clone returns the original, is not cached, and never triggers `invalidatePassport`. A successful clone is still invalidated on eviction. A failing upload without an event id gets logged.